The discount list presenter still loads through the repository's own discount fetch and rebinds its adapter on attach. Unlike the other promo presenters, it does not call the promo API directly or react to the page lifecycle. It should match them so list behaviour stays consistent across promo screens.

Right now `DiscountListPresenter` overrides `onAttach` to push the cached `discounts` into `view.discountListAdapter`. Loading goes through `repository.fetchDiscounts(page, 10, request)`. The other promo presenters cast `repository.source` to `PromoApi` and call its endpoints directly, and `PromoProductDetailPresenter` now hooks its loading into `onPageHidden`. I'm bringing this presenter into line. The adapter rebinding moves from `onAttach` to the `onPageHidden` override, still calling super first. The fetch becomes `(repository.source as PromoApi).filterPromos(page, 10, request)` and needs a `PromoApi` import.

The page number, page size of 10 and request object stay the same. The `applyApiSchedulers` and `loadingHandler(view)` chain stays, and so does `PromoListCallback(this, status, reportTotal, page, view, 0)`. `hasLoaded` is untouched. The cast throws if `source` is ever not a `PromoApi`; the sibling presenters rely on the same assumption, but I should confirm the injected repository here still provides one. I also need to check that `filterPromos` returns the same response type that `PromoListCallback` expects.

Tests should cover two things. `filterPromos` should receive the current page and size 10. `setItems(discounts)` should fire from `onPageHidden` and no longer on attach.